When a user leaves the Python script screen while a script is still running or its results are still queued for the UI, the posted result handlers still try to update the result view. This can crash the app. Results arriving after the screen is gone should be dropped quietly.

MultiModeTask runs on the UI thread after a script finishes. In mode 0 it appends a string to the buffer, calls setResText on pyScriptFragment.resultView, and opens a web dialog with requireContext(). Mode 2 handles the image list. The current comment notes that mode 0 has no isAdded check and simply assumes the fragment's view still exists. If the user navigates away first, resultView can be null or the fragment detached, and getString or requireContext then throws. The fix is to bail out at the top of modes 0 and 2 when !isAdded() or resultView is null. Checking at the point of use is better than relying on every caller, because these tasks are posted from several places.

I'm also adding the same guard in the PyScriptFragment runOnUiThread lambdas and in ScriptEventTask after the Python call returns. Mode 1 probably needs a look too. A test should detach the fragment before a queued task runs and check that nothing throws.